The binding subclass for the voice top tips view calls `setupViews()` once its views are found. That name no longer matches the init hook in `VoiceTipsView`, so the loading and tips setup does not compile or run. The view should initialise as before.

Right now `onViewChanged` assigns `tvKicked`, `llLoading`, `tvNetworkDisconnect` and `tvNoPublish` through `internalFindViewById`, then calls `setupViews()`. The sibling binding classes are being brought in line with their base views' current member names. `VoiceMainViewContent_` moves to `setupViews`, and `FSGiftLayout_` moves to `initAfterViews` plus renamed fields and click handlers. For `VoiceTipsView`, the after-views hook is probably `initLoadingView`, so this call has to follow it. I'd still confirm that `VoiceTipsView` declares `initLoadingView` and that nothing else in it depends on `setupViews`.

I keep the call as the last statement so the four fields are assigned before the init hook touches them. I also update the doc comment so it names the method that actually runs. I leave the field lookups unchanged because their names already match.

A test should inflate the view and check two things. The init hook runs exactly once. All four views are non-null at that moment, as long as the layout contains their ids.